The school message list in the group fragment misbehaves when refreshed or paged. Pulling to refresh asks for page 1 again but adds it after the messages already shown, so the same messages appear twice. Every refresh also pushes the page counter forward, so a later "load more" skips pages. The message list is also changed on a background thread before the list view is told, which can make the list view complain that its adapter changed without notice. A refresh should replace the shown messages, load-more should fetch the next page, and the list should stay consistent.

Today both loaders in the fragment, the per-group one and the school-wide one for gtype "7", act the same way on a code 200 response. They increment currentPage, call messages.addAll on the background thread, and only then post a Runnable to mschoolnew_xlist that makes the list visible and calls adapter.notifyDataSetChanged. reloadData always asks for page 1, and onLoadMore asks for currentPage+1.

That leads to three faults. First, messages backs the adapter but is changed off the UI thread. Between that change and the posted notify, the ListView can lay out against a count it was never told about, which is the classic adapter-changed-without-notification failure. Second, a reload of page 1 appends, so rows are duplicated. Third, currentPage++ counts successful loads and not pages. After a reload the counter keeps climbing, so the next load-more asks for a page beyond the one that should come next.

My fix keeps the posted Runnable and moves the list mutation into it. I capture getData() into a final local on the background thread, and inside run() I clear messages when page is 1 and then add the data. That way the change and notifyDataSetChanged happen in the same UI-thread task. For the counter I set currentPage = page, so it always names the page that loaded last, and onLoadMore's currentPage+1 stays correct after any mix of reloads and load-mores. I prefer this to clearing messages in reloadData before the request goes out. Clearing early would blank the list during the network call, leave it empty if the request fails, and again change the list off the UI thread if reloadData is a background method. Because page is used inside the anonymous class, it has to be final or effectively final in both loaders, and I need to check that.

Some edge cases. A successful response with null data still counts as the page loaded. For page 1 that now empties the list, which matches "the server has nothing". A non-200 code still shows the server message and leaves both the counter and the list alone. Overlapping requests remain possible, a reload racing a load-more for example. The class and method comments describing append-only behaviour and "increased once per successful load" need rewording. HomeSchoolChildFragment has the same pattern with groups replaced off the UI thread, and it should get the same treatment.

A test should wait until background work is finished without running the posted UI tasks. At that point the adapter's count must still equal the ListView's count. Once the UI tasks have run, it should check that a reload does not duplicate rows and that a load-more after a reload adds the expected next page.